The full-withdrawal transfer dialog has fallen out of step with the rest of the transfer flow. Its list method still takes `List<Any>` while the other transfer screens now accept an untyped list. It also still inflates its own dedicated dialog layout, and it has no answer when the presenter asks it to hide its dialog state. The dialog should build against the current view contract and use the shared list layout. It should show only real cells and clear its progress overlay when told to hide. That keeps the dialog consistent with the other transfer screens.

Right now `TransferFullWithdrawalDialogFragment` inflates `TransferDialogFullWithdrawalBinding` and forwards whatever `showItems(List<Any>)` receives straight to `adapter.updateCells`. Across the transfer fragments, `showItems` currently has several signatures: `List<Any>`, `List<CellModel>`, `List<Cell<*>>` and `List<DiffCell>`. The sibling fragments are all moving to `showItems(List<*>)` and narrowing with `filterIsInstance<Cell<*>>()` before calling the adapter, so the contract this dialog implements probably declares that signature now. `TransferSimpleView` probably also gains a hide-dialog callback that this fragment must override.

I'll follow the same pattern as the siblings. I'll take `List<*>`, filter to `Cell<*>` and import `Cell`. I won't cast unchecked, because a stray non-cell item would fail inside the adapter. Filtering quietly drops such items instead. I'll switch the binding to the shared `TransferListBinding` in both the property and `onCreateView`. That layout must still expose `includedLayout`, since the progress show and `refresh` both reach `binding.includedLayout.root`. I still need to check that it does, and that it keeps the same list view that `onViewCreated` wires to the adapter.

For hiding the dialog, `refresh` already hides the included progress layout, GONE rather than INVISIBLE according to its comment. Delegating `hideDialog` to `refresh` avoids a second copy of that logic. Tests should pin three things. Only `Cell` instances reach the adapter, in their original order. A list with no cells yields an empty update. Calling `hideDialog` after the progress has been shown leaves the included layout GONE.